PlayerInfoFragment carries dead statements: a constructor that builds a throwaway ArrayList, and a bare getContext() call whose result is ignored in onCreateView. The same leftovers sit in several sibling fragments. They do nothing, mislead readers and trigger lint warnings, so they should go without changing behaviour.

In PlayerInfoFragment the no-arg constructor runs `new ArrayList<>()` and never stores the list. In onCreateView, getContext() is called just before `playerLoader = new CricinfoClient()`, and its return value is discarded. getContext() is a plain getter on Fragment, so dropping the call has no side effect. The constructor becomes empty but stays in place, because Fragments need a public no-arg constructor. With the ArrayList gone, the java.util.ArrayList import is unused and goes too.

The same ignored getContext() before the client is built shows up in ScoreFragment, PlayerBattingFragment, PlayerBowlingFragment and PredictionFragment, so I clean them in one sweep. In PredictionFragment I also drop the unused mainLayout local and its LinearLayout import. There is no new behaviour to test. The check is that it compiles and the screens load as before, with views bound and the loaders created.